The bidding-result hook on native ads is misspelled as setBindingResult. Its third parameter is named lossReason, but on a win it carries the second-highest price. Subclasses guess at the meaning or use names like i, i1 and i2. The hook and its parameters should say what they mean.

Today BaseNativeAd.biddingResult forwards to an abstract setBindingResult(isWin, winPrice, lossReason, loseAdnId). The third value is not a reason at all. MGFFNativeAd passes it as the second argument of notifyBidWin, MGMMNativeAd and MGSZNativeAd store it under HIGHEST_LOSS_PRICE, and MGNativeAd hands it to postBidWin alongside the price. So it is the second price, and "lossReason" invites misuse. I'm renaming both the hook and the parameter in the base class. That forces every subclass to change: MGFF, MGHX, MGMM, MGWW, MGSZ, MGNativeAd, MGUU, MGJJ and MGKK. The public biddingResult is renamed in the parameter only, so callers keep working.

Each override keeps the same behaviour. MGFF still sends winPrice and the second price on a win, and on a loss only winPrice goes into AdBidLossReason. Comments that mention lossReason or the old hook name need updating, including the one in MGKK's getAdEcpm. Any other subclass in the project probably needs a look too. Tests don't need to change beyond checking that the win notices still get the second price.